The audio-permission check in PermissionUtils can crash instead of answering false. It crashes when the device reports no valid minimum buffer size for the recording configuration. Callers need a plain true/false. An unsupported configuration should count as "cannot record," not throw an exception.

Right now the check asks AudioRecord.getMinBufferSize for the minimum size with RECORDER_SAMPLERATE, RECORDER_CHANNELS and RECORDER_AUDIO_ENCODING. It passes the result straight into the AudioRecord constructor. The comment already admits that a negative size makes the constructor throw, so an error return brings down the whole check. The comment also says that a missing RECORD_AUDIO permission shows up as an uninitialized state, and that case already returns false.

I'll test m_nHeapBufferSize right after the call and return false when it is zero or below. That also covers a zero result, not just negative error codes. Catching the exception around the constructor would also work, but it is cruder: it builds an object I already know is invalid, and it could hide other failures. Returning early also means no AudioRecord is created, so nothing needs releasing on that path. The comment should now say that a negative size means the configuration is unsupported. A test should make getMinBufferSize return an error or zero, then check that the method returns false without throwing and without building an AudioRecord.